The comment screen's code calls methods whose names (a, b, c) are unclear and do not match the Picasso and AlertDialog.Builder APIs we depend on, and its response handler takes Object rather than String. The screen should build against those libraries and behave as intended: the doctor's photo loads with a default image while loading and on failure, and a successful submission shows a confirmation dialog that closes the page when confirmed.

Today the doctor photo is loaded through Picasso.with(activity) followed by a, a, b and then into, and the success dialog is built with b, a and c. These names are unclear and do not correspond to the library methods I can rely on. From the arguments I read them as load(doctImage), placeholder and error with R.mipmap.default_image, then setMessage("评论提交成功"), setPositiveButton("确定", …) and show(). The listener's onClick calls finish(), which already fits the comment that the page closes only after the user confirms. The onResponse override takes Object, though DecryptingStringCallback is probably parameterised on String, so the override should take String. The existing (String) cast then becomes redundant but harmless, and I will leave handleResponse alone.

I am keeping the current structure and only mapping each call to its named equivalent, instead of reworking the dialog or image loading. The same pattern shows up in other screens: Picasso pauseTag and resumeTag, mPtrFrame.refreshComplete, and AlertDialog builders, so those need the same treatment. A check should confirm the screen compiles, the placeholder and error image appear, and tapping 确定 closes the activity only after a successful response.